When a child in the middle of the children's table ("KI" form) is deleted, the page still shows the deleted row's data instead of the rows that remain. Lea, the third child, should move into the second place once Marco is deleted, so the page matches the table.

MainWindow caches pages by form name and page number with computeIfAbsent. A page built before a deletion keeps its PageFields, and those still point at elements of the removed row. Asking for the page again returns the stale instance, so it keeps showing Marco. I could rebuild pages on every deletion from the table dialog. But the cache lookup is the one place every page passes through, so I drop a cached page there when it shows a deleted row. To find out, PdfPage walks each field's element up through its parents until it meets a Table that reports isDeleted(). Pages that show no deleted row stay cached.

The test enters three names, deletes row 1 through TableDialog.deleteRow, and checks that the page's second row reads "Lea". I probably still need to confirm that deleteRow marks the removed row's table as deleted and that the page helper goes through the cached lookup.